TextViewPlus, ButtonPlus and AutoCompleteTextViewPlus each carry their own copy of the same logic for reading a custom font attribute from the layout and applying it. Any fix or change has to be made three times and can drift. I want one shared implementation that all three widgets use, with behaviour unchanged.

Right now each widget's two-argument constructor calls obtainStyledAttributes with its own styleable and reads its own font attribute: customFont2 for TextViewPlus, customFont for ButtonPlus, customFont4 for AutoCompleteTextViewPlus. It then looks the string up through FontHelper.getTypeface, sets the typeface only if the result is non-null, and recycles the TypedArray. The only differences between the three copies are the styleable array and the attribute index, so those become the parameters. Because all three classes extend TextView, one static method in FontHelper that takes a TextView, the AttributeSet, the styleable and the index covers every case. It can get the Context from the view itself, and the widgets no longer need to import TypedArray or Typeface.

The edge cases must behave exactly as before. When the attribute is missing, or getTypeface returns null for an unknown path, the view keeps its default face. The TypedArray must be recycled in both cases. A test should build each widget from an AttributeSet with a valid font, an unknown font and no font, and check that the typeface either changes or stays as it was.